The card swipe-to-delete helpers in the manage screen use AnchoredDraggableState and its animateTo. In the foundation version we build against, those APIs are marked experimental, so the code raises opt-in errors or warnings. The manage screen should compile cleanly and keep its current swipe behavior.

The suspend function swipeOutDeletedCard works with AnchoredDraggableState<DragAnchors> and calls animateTo to animate a card back to center. It also updates deleteVisibleCardId and pendingDeleteCardId. The card wrapper composable QuasarixPayItemCardWrapperUnit takes the same state type. Both APIs carry ExperimentalFoundationApi in our Compose foundation version, so the compiler requires an explicit opt-in at each use site. Without it the build probably fails, or at least warns, depending on how strict the compiler settings are.

I'll annotate each function that uses the API with @OptIn(ExperimentalFoundationApi::class) and import the annotation. A module-wide opt-in compiler flag would hide experimental usage across the whole module, so I prefer to keep it scoped to these functions. Other files that touch AnchoredDraggableState probably need the same treatment, and I still have to check them. Behavior doesn't change, so the real check is that the module compiles without opt-in diagnostics.